When a foreground push arrives, the store page opens more than once, and pushes keep acting after the main screen is closed. That happens because each incoming intent adds another push listener and none is ever removed. A push should act exactly once while the screen is open and not at all after it is destroyed.

Right now ShareHelper.handleIntent creates a new BroadcastReceiver every time it runs and stores it in pushReceiver, and nothing ever unregisters it. MainActivity calls it from both onCreate and onNewIntent, and each time it uses a fresh ShareHelper. So once a new intent arrives there are two live receivers, and one push starts two store activities. None of them is torn down in onDestroy either, so they probably keep holding the destroyed activity and still react to later pushes.

I'll give ShareHelper a public unregisterReceiver that removes pushReceiver from LocalBroadcastManager and sets the field to null. handleIntent will call it first, so each call replaces the receiver from the call before. MainActivity then has to keep one ShareHelper in a field, reuse it in onNewIntent, and call unregisterReceiver from onDestroy. The null check makes an extra call harmless. The test should send a new intent before the push and assert that exactly one store activity starts. After destroy, a second push should start nothing.